Editing a single line of a non-trade AP voucher writes misleading entries to the history log. Changing only one line's explanation should leave exactly one "Explanation Edit" record for that voucher, with no spurious "Add Item" or "Delete Item" entries, and real deletions should be logged. The audit trail is how users find out who changed what, so noise or missing entries make it unreliable. Separately, pressing Copy with no voucher selected should do nothing, not fail.

The save-time audit walks `voucherList` as if it held the old lines. It tests each one with `summary.getVoucherList().contains(oldDetail)`, but `voucherList` is probably the edited set, so a line that was removed is never visited and "Delete Item" is never written. Old and new lines are paired with `Objects.equals(getPrimarykey(), ...)`. The "Add Item" check is `oldSummary.getVoucherList().contains(detail)`, which relies on `Voucher.equals`. The reloaded `oldSummary` copies are different instances from the edited ones, so if `equals` is identity-based or the primary key compares unreliably across them, an unchanged line looks new and a spurious "Add Item" is logged next to the real edit.

My fix is to drive the outer loop from `oldSummary.getVoucherList()` and to match lines by `getTransactionID()` everywhere: in the delete check, in the per-field comparison, and in the add check, using `stream().noneMatch(...)` instead of `contains`. I am not changing `Voucher.equals`, because other code may depend on its current meaning. `tempList` still guards against logging the same added line more than once. Brand-new lines probably have a null transaction ID until they are persisted. `Objects.equals` treats two nulls as equal, though, so a new line could be taken as matching an old line that also has no ID. That case needs a check.

In `copyButtonActionPerformed`, `fetchEntityFromList()` can return null when nothing is selected, and `source.getSiteCode()` would then fail after `performAdd` has already started a new record. I will return early before `performAdd`. The test should add a payable, edit one line's explanation, save, and assert that the history rows keyed to that voucher are exactly "Explanation Edit".